The navigation components use Java 8 lambdas for their ZK click listeners, so the UI module fails to compile on the older Java level the project still targets. The module links in NaviModule, and the same kind of handlers in related panes, must compile there and behave exactly as they do now.

Right now NaviModule builds one A link per "NaviModule" entity and attaches a lambda to ON_CLICK that calls entries.showModule(module.getId()). The lambda is the only Java 8 construct in the class, and it captures both the constructor parameter entries and the loop variable module. On a pre-8 source level, lambdas are not allowed at all. On that level, an anonymous EventListener<Event> is also strict about captures: any local it uses must be declared final, not just effectively final. So I make entries and the enhanced-for variable explicitly final. Because each iteration gets its own final module, every link still opens its own module, not the last one in the list.

I considered removing the listener per link and using a single forwarded event instead. That would change the structure, though, and the goal here is only to compile on the older level, so I keep a one-to-one translation. The same rewrite is needed in NaviEntry, FavoritesPane, AddToFavoriteWin and CpmTaskListWindow. In CpmTaskListWindow, `this` has to become CpmTaskListWindow.this inside the anonymous class. A test should click each module link and check that showModule gets that link's own module id.